The photo viewer still calls BaseActivity's old getDefaultTask and getBackgroundTask accessors. Those are being renamed to say "queue" instead of "task", because what they return is a queue that work is dispatched to. Delete, report and photo loading in the viewer should go on working exactly as now, but through the new accessor names, so the fragment builds and reads consistently with the rest of the app.

PhotoViewerFragment takes an execution target from the hosting activity, cast to BaseActivity, in three places. deleteCurrentPhoto and the report path pass getDefaultTask() to AppComponentHolder.deletePhoto and reportPhoto. The initial load passes getBackgroundTask() to loadPhotos. The accessors are now named getDefaultQueue and getBackgroundQueue on BaseActivity, so these call sites have to follow. This is a pure rename. Each call keeps its role: default for delete and report, background for load. The callbacks also stay the same: ResponseReceiver with 18, PositionChangedListener with 23, PhotoLoadCallback with 1.

I'm deliberately not touching the neighbouring logic. The delete path still indexes photos by the ViewPager's currentItem with no bounds check. The report path still guards with i < photos.size, and the load still runs once behind loadRequested. Fixing the unchecked index would be a separate change. I'll still need to check that BaseActivity exposes both new names with the same return types, and search the project for any other callers of the old names that must move at the same time. A compile is the main check here. A light test could confirm that loadPhotos gets the background queue and that delete and report get the default queue, so the rename doesn't swap them by accident.